The e-bike operate screen leaves its UART broadcast receiver registered and its service bound after the fragment pauses, which can leak the connection or stack duplicate receivers on each resume. Separately, an unexpected status value can leave the power loading indicator spinning forever.

Right now onPause only stops the timer: it removes callbacks, quits the thread and nulls the handler fields. It never unregisters uartReceiver from LocalBroadcastManager and never unbinds serviceConnection. The receiver and the binding are probably set up in onResume, so each pause and resume cycle would add another registration and binding. I want onPause to undo both, so it mirrors onResume, and I'll use requireActivity() as the setup code probably does. I prefer this to onDestroyView so that no UART broadcasts reach a paused fragment. I still need to check that binding always happens before a pause can run, because unbindService throws if the connection isn't bound.

The second problem is the nested switch on a string status. Case "1" calls operateMotor(2), and another case sits before it. Any other value matches nothing, so the loading shown earlier never clears. A default branch that calls hidePowerLoading fixes this. Tests should check that repeated pause and resume cycles deliver each broadcast once and raise no leaked-connection error, and that an unknown status value hides the loading indicator.